A `transform { ... }` used as the return clause of a FLWOR `for` should yield a modified copy of each bound node. It should not be counted as an update of the surrounding expression. Today this form does not produce the expected copies. Users need transforms to work inside ordinary queries, not only at the top level.

In the parser, an update expression such as `delete` is tracked in `m_updates` so that enclosing expressions know they contain updates. A `transform` wraps updates, but it applies them to a copy, so its result is a plain value. I suspect the transform expression is still sitting in `m_updates` when it is embedded in a `for ... return`. The surrounding FLWOR then gets treated as an updating expression instead of one that returns nodes. My fix is a parser action that tells the expression it is a transform, via `tell(12)`. The meaning of the code 12 is unclear beyond marking the transform. The same action removes the expression from `m_updates` and returns it. The grammar rule for transform still needs to be wired to call this action. I still need to check what `tell` does with that code, and whether nested updates inside the transform stay correctly attached to it.

The existing test of a transform over a delete covers the top-level case. The new test should put the transform as the return of a `for` over several books. One book has an element left after the delete, `<t/>`. The other becomes empty and should print as `<book id="2"/>`. That pins down two things: each iteration yields its own modified copy, and the output is a sequence of serialized nodes rather than an update.